The test Javadoc across the boss test classes still starts with internal planning labels like "Job 11:" or "Job 14's grudge rule:". These labels mean nothing to anyone reading the tests. Several classes, Flowery's included, also carry a leftover "A biome where no boss spawns by itself" comment that no longer describes anything. The comments should describe only the behaviour each test checks, so readers aren't pointed at a numbering that isn't part of the project.

In FloweryTest, each test comment opens with "Job 11:" before the real description. For example, the comment on floweryAwakensOnSixFlowersGuardsAndDropsItsDisc reads "Job 11: hatched from its egg...". The same prefix sits on incompleteOfferingAwakensNothing and floweryOnlyFightsAPlayerWhoStrikesIt. There is also a stray Javadoc, "A biome where no boss spawns by itself.", stacked directly above the OFFERING comment. It attaches to nothing and describes nothing nearby. The same pattern shows up in SniperTest, AnalystTest, CooperationTest, MusicDiscTest, EffectsTest, MurdererTest, ChosenOneTest and OppressorTest, and probably in other test files too, which I still need to check.

I'll remove the prefix and capitalise the sentence that follows. Possessive forms need rewording instead of a plain cut. "Job 14's grudge rule" becomes "The grudge rule", and "Job 21's condition" becomes "The disc's condition", so the sentence still says what it refers to. I'll delete the orphaned biome comments outright, and with them the blank lines that follow them in the classes that have them. A comment that precedes a helper, like the OFFERING or raidOnVillage notes, stays, because it actually describes that helper. These are comment-only edits, so no test behaviour changes and none needs adding. The only check is that each test class still compiles and its tests still pass.